On the add-NIC dialog (the first-NIC gate, and the welcome screen too), a second submit triggers stale handling. The previous result is re-delivered and handled again, so toasts repeat and the dialog acts on the old answer. After a result, a reopened dialog also no longer closes with back or an outside tap. Each submit should get its own answer, handled once, and the dialog should stay cancelable.

Right now every submit calls observe on getAddNicResult() with the activity as owner. The observers pile up, so one emission runs handleNicResult several times. Because LiveData re-delivers its last value to a newly registered observer, the fresh observer also fires immediately with the previous result, before the new request answers. I could remove and re-add the observer, or move registration to onCreate. The smallest fix is to register only when hasObservers() is false, so the observer is added on the first submit and never again. I probably need to confirm nothing else observes this LiveData, or the guard would skip registration. Separately, the result-handling branch shows tvNext and dismisses the dialog but leaves it non-cancelable, so I call setCancelable(true) before dismissing. WelcomeScreenActivity has the same code and needs the same two edits.

Tests should pin three things. While the backend is held, the dialog stays showing after the second submit. The total toast count matches exactly one toast per answer. After reopening, onBackPressed closes the dialog.